In 自动听写, stopping dictation (取消自动听写) while it waits out the interval after a word does not hold: the pending delayed step still fires and the next word starts playing anyway. Leaving the screen can also leave a delayed replay or advance pending. Stopping should mean nothing else plays.

Today the completion handling in CourseDictationActivity posts each delayed step, a replay via startPlay() or an advance via reset() after moving position or position1, on a fresh `new Handler()`. Nothing keeps those handlers, so the stop path cannot cancel them. It pauses a playing word and calls reset(), but the runnable already queued still runs after the interval and the next word begins. The same orphaned runnables can also fire after onDestroy.

I'll give the activity one Handler field and post all four delayed runnables through it. The stop path then calls removeCallbacksAndMessages(null), and onDestroy does the same. When stopping, I also clear isWaiting and set playNum back to 1, because a repeat that is cancelled midway should not leave the state marked as waiting or count the repeat. Using one shared handler is simpler than keeping a reference to each runnable. The test plays a word through onCompletion, taps bt_automatic, and idles the main looper for 3 seconds, which is past the interval. It then checks that the player is still in STATE_AUTO_COMPLETE, meaning no next word started.